Several test classes each carry their own private copy of the same small helpers: reading a TextView's text from an activity or a view, tapping an item in a list or grid, and starting the activity that was last launched from the application context. The copies have drifted apart. Some ignore the first visible position, and one ignores the click result. The shared test utilities should hold one correct version that every test uses.

The shared test class already has `next(Activity)`, which pulls the next started intent from the activity's shadow, asserts it isn't null, and builds the activity class named in it. Meanwhile SettingsJobsTest and AfterSaleJobsTest each define a private `nextFromApp` that does the same thing from the application's shadow. SettingsJobsTest's copy doesn't even check for a null intent. PromotionJobsTest and PointsJobsTest tap items with `list.getChildAt(position)`. That is only correct when the list is scrolled to the top. PointsJobsTest also drops the boolean from `performItemClick`. StartJobsTest's public `tapItem` subtracts `getFirstVisiblePosition()` and asserts the click, so that is the version I'll promote into Screens alongside two `text` overloads, one for Activity and one for View.

For `nextFromApp`, I'd rather not copy the body a third time. Instead I'll factor the lookup-and-build part of `next` into a private `start(Intent)` and have both public methods call it. That way the null-intent assertion applies to both. Then each test drops its local copies and statically imports from Screens. AfterSaleJobsTest stops reaching into `OrderJobsTest.text`. Its old Activity overload went through the decor view, and `findViewById` on the activity should find the same views, but that's worth checking. Other tests that import StartJobsTest's `tapItem` probably need repointing too. Running the suites should confirm that taps on scrolled lists now hit the right row.